When the reference creation adapter builds instance data for newly created references, an input item that has no parent id under the subclass's parent key still gets an instance, with a null FROM_IDS. Also, if relation creation fails for a group, the failure is dropped: processing moves on to the next group and the method finally returns TRUE. Callers therefore believe everything succeeded when instances were malformed or relations were never created. Items without a parent should get no instance, and a relation creation failure should be reported back to the caller right away.

Today, for each created reference, the method looks up the matching input item by temp id (nCreationPos) and builds a Create instance map whenever a match exists. FROM_IDS is filled straight from lCreation.get(nCreationPos).get(_sParentIdConceptualKey), and the existing comment admits it is null when the item lacks that key. That null map then goes into lCreationSubFiltered and on to DELMIACRUDInstanceCreationAdapter.createRelations. After that call, the code only acts on a true key, where it runs copyInstAttrToRef. A false key is ignored, the loop goes on, and the method ends with an unconditional TRUE.

For the parent check, I'll extend the existing nCreationPos > -1 condition so that a missing parent value gets the same treatment as a missing temp id match: no instance is made. I could have put a placeholder into FROM_IDS or failed the whole operation. But skipping fits the existing rule for unmatched temp ids, and it keeps a partially specified input from blocking the other references. One open question is what createRelations does when a sub-list ends up empty. That needs a look, and if it fails on empty input, that failure would now reach the caller.

For the failure case, I'll return retval as soon as its key is false. That puts the failure message from createRelations in the caller's hands and stops work on later groups. A null retval keeps its current behaviour: no copy and no early return. That asymmetry is deliberate and conservative, though it is probably worth revisiting. The comments about skipping the copy and about the final TRUE need to be reworded to say that failures are returned, and the FROM_IDS comment should drop its null remark.

Tests should check three things. First, an input item without the parent key produces no instance map, while a sibling item that has a parent still gets one. Second, a false result from createRelations is returned unchanged, copyInstAttrToRef is not called, and later groups are not processed. Third, when every group succeeds, TRUE with an empty message is still returned.